The back arrow in the title bar of the verify-code screen does nothing when tapped, and several sibling screens have the same problem. Users should be able to leave the screen with that arrow. Without it they have to rely on the system back button.

In VerifyCodeActivity the binder looks up iv_back and stores it in ivBack, but it never attaches a listener, so a tap on the icon is ignored. The activity's onViewClicked is annotated only for btn_next_step. I'd rather not hand-write a listener in the activity. The clean fix is to add R.id.iv_back to the existing @OnClick list and give the switch a case that calls finish(). The binder then needs the matching DebouncingOnClickListener that forwards to target.onViewClicked, and its required-view description has to mention the method.

The same gap exists in MyUploadIDCardActivity, MyGongShangActivity, MyBankCardsActivity, RegistActivity and RestPasswordActivity, so I'll fix them all the same way. Each one routes to its own handler name: onViewClicked, OnClick or onClick. Binder comments that list the routed ids need updating too. A test should confirm that tapping iv_back finishes the activity and that btn_next_step still calls getCode.